On the booking details screen, the Track button, the Cancel Order button and the call icon do nothing when tapped. Only the back arrow and the live-track link respond. Users should be able to open the step-by-step tracking for the order, cancel the order, and phone from this screen.

BookingViewDetailsActivity sends its clicks to its own onClick, but only ivBack and track_live get the activity as their listener. The existing comment says as much. onClick already has a case for ivCall, which calls CommonUtil.call with a fixed number, but ivCall is never wired, so that case never runs. btnTrack has no case at all, and btnCancelOrder is not wired either. I'm wiring btnTrack, btnCancelOrder and ivCall to the same listener and adding a btnTrack case that starts TrackOrderActivity with the booking's id as "bookingId", the same extra the live-track path passes. I'm reusing the one onClick switch rather than adding separate anonymous listeners. The cancel case in onClick still needs a look to confirm it handles btnCancelOrder. The btnTrack case needs booking to be loaded first, so a tap before the booking arrives probably needs guarding.

TrackOrderActivity has the same problem: its own btnTrack is found but never wired, so its listener has to be set there too. A Robolectric test should open the details for one booking and click track_live, then check the web view's URL. It should then advance the booking, click btnTrack, and check that the steps screen shows the order number. Last, it should tap through to the map and check the driver's name and the title.